The coroutine context type is named `checkGuard`, which says nothing about what it is: a context made of entries looked up by key. This makes signatures like `Continuation.getContext()` hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

`RecursionScopeImpl.getContext()` currently declares `checkGuard` as its return type and returns `EmptyContext.INSTANCE` cast to `checkGuard`. The type is a context whose entries are fetched with `get` by key and combined with `plus`. The name gives a reader no hint of that. I am renaming the type to `KeyedCoroutineContext` instead of adding an alias or wrapper. A wrapper would keep the vague name around and force casts in both directions. In this file only the import and the `getContext` signature, local variable and cast change. The body still returns the empty context.

A rename only works if every user moves together. That includes the `Continuation` interface, continuation wrappers, the `element` base class and its subclasses, flow collectors, `DefaultConfig`, and Kotlin default parameters. It also covers nested references such as `checkGuard.invokeSuspend` and `checkGuard.values`. I still need to look for leftover references, including reflection or string uses. A compile of the whole project is the real test. A small check that `getContext()` still returns `EmptyContext.INSTANCE` pins down that behaviour stays the same.